The exam screen, and the other screens like it, only warn about a weak Wi-Fi signal at exactly level 2 of 5. At level 1, which is a worse signal, the student gets no warning. Several result handlers also do nothing when the server answers with something other than success, so the student sees no feedback at all. If the camera-permission request fails before any answer arrives, the app can crash. A student with no earlier record can also carry over the exam status from a previous exam. Weak signals should warn, failures should be reported, and stale status should be cleared.

The signal check runs in three places in this fragment. Each calls WifiManager.calculateSignalLevel with 5 levels, which gives a result from 0 to 4, and each shows the snackbar only when the level equals 2. The old comments say plainly that levels 0 and 1 pass silently. Level 1 is a weaker signal than level 2, so skipping it is wrong. Level 0 is different: a phone on mobile data also reports it, so warning there would nag users whose connection is fine. I'll widen the condition to level 1 or 2 and leave 0 alone. Mapping that would need a real network check, which is more than this task needs. The same check appears in the language, main and camera screens, so I'll change them the same way to keep the screens consistent.

The other part is failure handling. The comments around RestJsonClient.connect describe a null result. That null turns into a NullPointerException, which a catch either handles or swallows, and the exam-type screen is left as it was. I'm relying on connect answering with a "Connectionfailed" response instead of null. I still need to check RestJsonClient to confirm that, and see what field name the message arrives under. If it does, msg and Response are set to a real string, the equals checks reach their non-success paths, and the comments should say that. The exam-type lookup then shows its no-data message, and the log call's onPostExecute still shows the cleared message whatever comes back.

Some result handlers have an if for the success case and nothing after it. For the non-success case I'll add a short Toast showing messageresponse, so the server's own text reaches the student. I'd rather use that text than a fixed string, because it carries whatever the server wants the student to know. The language screen gets the same else. The contact screen has no such field, so it uses a fixed "Data Not Found." text.

The camera-permission task compares Response1.equals("success") in onPostExecute with no try around it. If the request threw before any answer, Response1 is still null and the call crashes the activity. I'll reverse the comparison to "success".equals(Response1). That treats null as not-success without adding a catch that could hide other faults. The camera screen then opens only on a real success, as before.

In the student check, the "Valid" branch means there is no earlier record. It clears lan but leaves ExamStatusCode as the value set by whatever exam was checked before. Later decisions may read that stale status, so I'll clear it there too. Nothing else on this path should need a reset, but I'll check where else ExamStatusCode is read to make sure an empty string is handled the same way the code expects a missing status.

Tests should cover these cases. The warning shows for levels 1 and 2 and not for 0, 3 or 4. A "Connectionfailed" answer shows the Toast, or the no-data message where that is the existing failure path. A null Response1 leaves the fragment alive and does not open CameraActivity. A "Valid" student check after an earlier exam leaves both lan and ExamStatusCode empty.